The car list can show wrong or mixed data when a load starts while an earlier one is still running, for example a refresh during a load-more. A late response from the older request overwrites the newer result and the page counter. Only the most recently started load should update the list.

Right now each load in CarListFragment fixes its target page up front: p is 1 on reset, otherwise page + 1. It then fetches on a new Thread and posts a callback back to the main thread. That callback calls setLoadMoreDone(false) and, on reset, sets page to 1 before applying the data. Nothing ties the callback to the request that is current, so whichever response arrives last decides the list and the page counter. A stale load-more landing after a refresh appends old data or moves page forward.

I'll tag each call with a sequence number, a field incremented when the request starts and captured in a final local. The posted callback returns early unless its number still matches the field. The counter is only read and written on the main thread, so it needs no synchronization. This is simpler than interrupting threads, which would not stop work already done. A dropped stale response also skips setLoadMoreDone, which seems fine because the newer request will call it. A test should start two loads, finish the older one last, and check that the list and page reflect only the newer one.